The audio cache service does not build. Its three broadcast receiver fields, and the places that create them, refer to types with dollar-sign names that the compiler cannot resolve. The cache loader forwarder has the same problem in its field and constructor. Without working receivers, the service cannot react to loader, saver or downloader broadcasts: loaded caches are never installed, a queued file switch is never started after a save, and download states never update. The receivers need real definitions that keep the current behaviour, so the service compiles and handles these replies again.

Right now AudioCacheService declares loaderReceiver, saverReceiver and downloaderReceiver with the types AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver, and onCreate-style setup constructs them by those names before registering them with their intent filters. The dollar-sign form is unclear. As far as I can tell, no source declares these types, so the compiler cannot resolve them. AudioCacheLoaderForwarder refers to the loader receiver in the same way, so it fails too.

My fix is to declare the three receivers as static nested classes at the bottom of AudioCacheService and to use their simple names in the fields and constructor calls. Each one keeps a final reference to the service and takes it in its constructor, which matches how the existing calls already pass this. I choose nesting over separate top-level files because the receivers read and write the service's in-flight state directly: loadingFileName, savingFileName, pendingFileName, the loading and saving flags, and cache. A nested class can reach those members whatever their access level. Moving the receivers out would force those fields to be widened or wrapped in accessors. The forwarder then names its receiver as AudioCacheService.AudioCacheLoaderReceiver in both its field and its constructor.

The loader receiver handles LOADED, CANCELLED and ERROR. It reads EXTRA_FILENAME and does nothing unless the name equals loadingFileName, so a stale or unnamed reply cannot overwrite the cache or clear the current request. On LOADED it sets loadedFileName and replaces service.cache with the parcelable from EXTRA_AUDIO_CACHE. It clears pendingFileName if that pointed at the same file. Because the whole cache object is new, it attaches a fresh AudioCacheLoaderForwarder to it. It then broadcasts the load and resets loading and loadingFileName. CANCELLED and ERROR broadcast the outcome and reset the same two fields.

The saver receiver uses the same filename guard against savingFileName. On SAVED, CANCELLED and ERROR it broadcasts the outcome, clears saving and savingFileName, and then, if pendingFileName is non-empty, calls loadCache for it and clears it. Running the pending load on all three outcomes matters: a file switch queued behind a save must not stall just because the save failed or was cancelled. The order also matters. savingFileName is already empty when loadCache runs, and loadCache gates only on loadingFileName.

The downloader receiver keys on EXTRA_FROM_URI and ignores null, empty, or keys the cache does not contain. DOWNLOADING sets the item state and broadcasts with EXTRA_TO_PATH. I keep that check as its own if, ahead of the else-if chain for the other actions. An action string can match only one constant, so this doesn't change which branch runs. DOWNLOADED marks the item stored with putBoolean(key, true), sets its state, and passes the EXTRA_AUTOPLAY flag on to broadcastDownloaded. CANCELLED only updates state. ERROR sets state and sends broadcastErrorWithMessage when EXTRA_ERROR_MESSAGE is non-empty, and plain broadcastError otherwise.

Tests should pin down the guards and the handoffs. The loader must ignore a reply whose filename differs from loadingFileName, or is missing, and must leave loading unchanged in that case. A matching LOADED must replace the cache and clear both markers. The saver must call loadCache with the pending name after each of SAVED, CANCELLED and ERROR, and must then clear pendingFileName. The downloader must ignore empty and unknown keys. Its DOWNLOADED branch must set both the stored flag and the state, and its ERROR branch must pick the right broadcast depending on whether a message is present. I still need to check that every other reference to the dollar-sign names elsewhere in the project is updated too.